Every member-center Robolectric test class repeats the same setup: it declares its own AppHost field, adds a @Before that calls fresh(), and static-imports the Members helpers. This boilerplate is duplicated across many classes and is easy to get wrong when adding a test. Tests should get a fresh host without repeating that setup.

Right now NewRegisterActivity2Test keeps a private AppHost host and starts its setUp with host = fresh(). It then opens NewLoginActivity, clicks btn_regist2 and awaits the register screen, using open, click and await through the static import of Members. The other test classes do the same thing. I plan to have them extend Members, so host and the helpers are inherited and the static import can go. Because this class uses host inside setUp, the base class probably needs to create the fresh host in its own @Before. That base method should run before the subclass's @Before, which JUnit 4 does for superclass methods as long as this class doesn't override a method with the same name. I need to check how Members names that method.

This class keeps its setUp for the navigation and its register field. It also keeps the AppHost import, since it still names the type. In classes whose setUp only created the host, I drop the setUp and the Before import, except in EditPasswoedActivityTest. EditPasswoedActivityTest is left with an empty setUp, which is harmless. Members needs a non-private host and non-private helpers so subclasses can reach them. The existing tests should pass unchanged, which shows each one still starts from a fresh host.